The supplier class in app.dialog.install has a generic name and a vague doc comment that say only that it "lazily supplies a value chosen by type". Readers of the activities and AppUtils cannot tell what it provides. It should be renamed and documented so that its job, supplying the parts a view model is built from, is clear at every call site. Behaviour stays the same.

The class is a Lambda implementing Function0 that holds a ComponentActivity and an int type. In invoke, type 0 returns the activity's default view model provider factory and type 1 its view model store. Type 2 returns a new AppListViewModel. Case 3 is not in the lines I'm reading, but the new doc says it returns the activity itself. Any other value falls back to the store. Every use builds a view model through KotlinClassRef or AppUtils.toKotlinClass, so I'm naming it ViewModelPartSupplier and rewriting the doc to list those four outcomes. I'm keeping the int switch and not splitting it into separate classes, because many call sites pass a type number and a rename keeps the change mechanical.

While I'm here, invoke can return the switch expression directly instead of going through a temporary obj. Every import and constructor call has to move to the new name. That covers ApplicationManagementActivity, InstallMagiskModuleA, MainActivity, AppUtils, and the KotlinClassRef constructor signature. A test should check that each type, including an out-of-range value, still yields the same object as before.